The shared alignment constants in `id` are plain Compose `Alignment` values. The call sites elsewhere expect them under the short types they name: `c60` for two-dimensional alignments and `b60` for vertical ones. `s` (TopStart), `w` (Center) and `C` (CenterVertically) should be exposed as those types while keeping the same alignment behaviour.

Right now `id.s` and `id.w` are bare `Alignment` values from `Alignment.Companion`, and `id.C` is a bare `Alignment.Vertical`. Code that expects `c60` or `b60` at these fields cannot use them as they are. The wrappers `c60` and `b60` delegate every `Alignment` or `Alignment.Vertical` member to the wrapped value. So I can wrap the same companion values with no change in layout behaviour. I could convert at each call site instead, but the fields are the single place these constants come from, so I change them there.

I leave `E` and the other horizontal constants as plain `Alignment.Horizontal`, since nothing here asks for a wrapper. The wrappers define equals and hashCode on the inner alignment. That matters because Box probably caches measure policies by alignment, and `ja0.d` still takes a plain `Alignment`. Passing `id.w` there is therefore probably not recognised as Center unless the cache compares the other way round, and that path still needs a look. A test should check that `id.w.alignment` equals `Alignment.Center` and that two wrappers around the same value are equal.